In PivotLayout.copy, the local variable holding the cast source is named pcSrc, which is cryptic and easy to confuse with the src parameter. Rename it to something clearer so the method reads more easily, with no change in behaviour.

The copy method casts src to PivotLayout and stores it in pcSrc. It then copies m_copy, m_isCopy and m_dstCopy, calls setIndentedMode with the source's m_mode, assigns m_bGenerateTopSubtotals and m_sLabel, and finally calls super.copy(src, info). The name pcSrc carries an unclear prefix and sits right next to src, so a reader can easily mix up the cast object and the raw parameter. I'll rename it to source, which says what it is without the prefix.

This is a pure rename inside one method. I have to keep the statement order exactly as it is. m_bGenerateTopSubtotals must still be assigned after setIndentedMode, because that call recomputes the flag, and super.copy must stay last. super.copy should keep receiving the original src rather than the renamed local, and the cast and its ClassCastException behaviour also stay unchanged. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of copy, including one that checks the top-subtotals flag survives setIndentedMode, should pass unchanged.